The project index page's job-post type can only describe the autocomplete-companies input argument. Its other fields (recommended keywords, searched job posts, and paginated or input-taking fields) accept first, after and input arguments. These arguments need definitions so queries passing them are represented and handled.

Today ProjectIndexPageJobPostIndexType declares autocompleteCompaniesInputArg as an ArgumentDefinition built with 3, "input" and false. It declares no argument definitions for anything else. Recommended keywords and searched job posts probably take a "first" limit, and some connection-style field probably takes "first", "after" and "input". None of these has a definition, so queries using them probably cannot be described or resolved. I am following the existing pattern: public static final ArgumentDefinition fields with the same constructor shape (3, name, false). Field-specific names like recommendedKeywordsFirstArg and searchedJobPostsFirstArg sit next to generic firstArg, afterArg and inputArg, which mirrors how MutationSchema gains a generic inputArgument beside its per-mutation ones.

Several constants share the name "first", so each field's resolver has to reference its own constant. Whatever code reads these arguments still needs a look to make sure it is wired to the new constants. A test should check that each definition carries the expected name and the false flag. It should also check that a query passing first and after to these fields resolves without errors.